The per-placement ad class is called AdConfig2, which is misleading. It does more than hold configuration: it picks loaders, handles fallback loading and notifies observers. It should be renamed so its role is clear to anyone reading the ad chain and preloading code. Behaviour must stay exactly the same.

Today AdChainNode keeps a public final field typed AdConfig2, returns it from getAdConfig(), and delegates to it. pickBestLoader(cacheOnly, allowFallback) is called on it, and tryFallbackLoad reads it into a local and returns false when it is null. AdPreloader builds one from an activity, a text holder and an AdContainer2, then attaches an observer to it. That is controller behaviour for one ad position, so I am renaming the type to AdPositionController.

I considered also renaming the adConfig field and the getAdConfig accessor. I am leaving both as they are so that callers outside this class keep compiling and the change stays a pure type rename. The local in AdPreloader keeps its name adConfig2 for the same reason. Every file that still refers to AdConfig2, including its own definition, has to move over, and I still need to search for those. No runtime logic changes, so a clean compile is the main check. An existing ad-load or preload test that passes unchanged would confirm that nothing regressed.